The download-service callbacks still reference nested types through `$`-joined names such as `ContentsListStatus$ContentsStatus`, and they call the old event-handling method on online content items. Both have been renamed across the codebase. These call sites need to follow the new names so the project compiles consistently.

This runnable looks up the online item for `contentsId`. If the item exists and its status equals `DOWNLOAD_NOTIFY_WAITING`, it fires `RECEIVE_DOWNLOAD_NOTIFICATION` through `handleActionEvent`. The status enum and the event type are named with a `$` separator, `ContentsListStatus$ContentsStatus` and `ContentsListStatus$ActionEventType`. The sibling callbacks in the download service manager, plus the contents manager, are moving to dotted nested-type references, and the item's event entry point is now `dispatchEvent`. This file has to move with them, or it no longer matches the item's API.

I keep the logic identical: the null check, the single status comparison and the same event value. Only the type references and the method name change. Widening or narrowing the status guard is not part of this work. I should check that `dispatchEvent` keeps the same behaviour that `handleActionEvent` had for this event. A test should show that an item in `DOWNLOAD_NOTIFY_WAITING` still receives the notification. It should also show that items in other statuses, or a missing item, are left untouched.